The conversation options request in the list picker still uses the old field names `numberOfOptions` and `searchTerm`. The picker's first-page and next-page fetches need to match the renamed request model, `limit` and `searchText`, so the picker compiles and keeps paging and searching as before.

Today ListPickerViewModel builds a ConversationOptionsRequest in two places. The first-page search fetch passes offset 0 and config.pageSize. The pagination fetch passes the computed offset and limit. Both set the count as numberOfOptions and the query as searchTerm. A broader rename is going through the picker code: the config fields become title, initialOptions, totalOptionCount, pageSize and isMandatory, and the view model gets property-style accessors. As part of that, the request fields are probably becoming limit and searchText, which leaves these two call sites out of date.

The change is purely about names. I keep the values exactly as they are: pageSize for the first page, limit for later pages, and the same searchTerm variable as the query. Named arguments make the rename mechanical and rule out any reordering mistakes. I still need to check the request class itself and any other callers or serializers in the project, because the wire field names may rely on these property names. A test should confirm that a first-page search sends offset 0 with the page size and the given text, and that a later page sends the given offset and limit.